The install-update path in MainViewModel uses bare numbers: an API level of 26 and intent flags of 1 and 268435456. Comments have to explain what each number means. The same kind of literal appears in the activity and the VPN service. These should read as the platform's named values, so the code explains itself without extra comments and behaves the same as before.

At the moment installUpdate compares Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls. The VIEW intent is then built with addFlags(1) and addFlags(268435456), and a comment maps them to FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I plan to use Build.VERSION_CODES.O and the named Intent constants. They have the same values, so behaviour does not change. The comment can shrink to a single line saying why the read grant is needed. The API-level comment stays because it explains intent, not the number. I am not adding a compat wrapper or restructuring anything. Anything beyond a one-to-one substitution would risk a behaviour change in a mechanical cleanup.

The same sweep covers the other files. MainActivity's window-helper chain moves to R, Q, P and O, and its POST_NOTIFICATIONS check moves to TIRAMISU and PackageManager.PERMISSION_GRANTED. The pending-install check moves to O. DnsVpnService's return codes become START_NOT_STICKY and START_STICKY, its PendingIntent flags become FLAG_IMMUTABLE, and its API checks move to O and UPSIDE_DOWN_CAKE. The connect job's check moves to O. Imports need adding where a new class is named. Since no values change, a build plus a smoke test of update install and VPN start should be enough.